When the web-view screen is recreated, for example by rotating the device, it ends up holding two web-page fragments stacked in the same container. It should keep exactly one page across recreation, so the content is not duplicated or reloaded on top of itself.

Right now `onCreate` in `WebViewActivity` always builds a fresh `WebViewFragment` through `newInstance` and adds it to `Ids.fragment_container`. After a configuration change, the fragment manager has already restored the previous fragment into that container. The new add then stacks a second fragment on top of it. The `fragment` lateinit also ends up pointing at the new copy rather than the restored one, and the comment says `onBackPressed` reads that field.

My plan is to look up the existing fragment by container ID first and cast it with `as?` to `WebViewFragment`. If one comes back, I assign it to `fragment` and skip the transaction. Otherwise I create the fragment and add it as before. I prefer this over checking `savedInstanceState == null`, because it guarantees `fragment` always refers to the instance actually in the container, and it still handles a restored state that has no fragment in it. The lateinit is still assigned before any back press on both paths.

The test should launch the screen from the start, recreate it, and assert that exactly one `WebViewFragment` sits in the fragment manager.